The screens that use the accept-policy web view layout read its progress bar and web view under their layout ids, but the binding only offers them as progressBar and webView. Screen code therefore fails to compile against it. The binding should offer both views under their layout id names too, while keeping the existing names working.

Right now WebViewAcceptPolicyLayoutBinding exposes progressBar, toolbar and webView. The constructor simply assigns the views that are passed in. The javadoc says webView is the view with id acceptPolicyWebView. The screens probably refer to the views by names derived from those ids, acceptPolicyProgress and acceptPolicyWebView, so the names they use don't match the fields the binding has. Renaming the existing fields would break any callers that already use progressBar or webView. So I'll add two extra @NonNull final fields and assign them in the constructor from the fields that are already set. Each new name then points at the same view instance as its old counterpart.

This follows the approach used across the other bindings, such as SocialAuthLayoutBinding and ErrorLoadingViewBinding, where id-named fields are aliased the same way. The toolbar doesn't need an alias. The static inflate/bind path still needs a look to confirm it goes through this constructor, because a bypass would leave the aliases unset. A test should check that binding.acceptPolicyWebView is the same object as binding.webView, and that acceptPolicyProgress is the same object as progressBar.